The request API carries an unexplained "2" suffix on its entry points. This covers the service's request2, download2 and upload2 and the manager's init2, while the log messages already say request(), download(), upload() and init(). Callers and readers should see plain names that match the logs and the manager's own static methods.

The service's request2, download2 and upload2 each log under the unsuffixed name, then build a QueuedRequest and enqueue it on the matching task type. After that they call processNextItem. RequestManager.init2 logs "init()" and creates the single instance only on the first call. The manager's static request, download and upload forward to the suffixed service methods, so the two layers disagree on naming for no clear reason. I am renaming to the plain names rather than adding aliases. Keeping both would leave two ways to reach the queue and keep the confusion alive.

The behaviour stays identical: queue, then attempt to start, with setCancelled(true) still applied before forwarding. Every caller has to move with the rename. That means AppMain's init call, the manager's forwarding calls, and the class and unbind comments that cite init2. Other callers of these methods elsewhere in the project still need a search. A compile is the main check. A test should confirm that each renamed method still enqueues on the correct task type.